The date/time picker used throughout the app is still referenced as ui.datepicker.DateTimePickerHelper, but the shared picker is now published as datepicker.DateTimePickerDialog. Every screen that opens a date or time picker should use that class so the app builds and behaves as before.

Today MyDatePicker.showDatePicker builds a DateTimePickerHelper from the TextView's current text. It then calls setDateRange with rangeStart and rangeEnd and setDateTimePattern with timeStyle. After that it picks between the full date-time picker and a date-only one; a 16-character default "yyyy-MM-dd HH:mm" pattern opens the full one. The picker class now lives under a different package and name. So the cleanest fix is a straight rename of the import and the constructor type. The calls are unchanged, the same constructor arguments and the same method names, so I assume the new class keeps that API. I won't wrap the old name in a shim, because every call site moves together.

The same swap is needed in BuyRankListActivity, InnerAllOrderListsActivity, the trade-select activity and fragment, the smart-purchase fragment, TaskCenterActivity, both BackCart adapters, SaleAccountFragment and CommodityInfoDialog2. I'll search for any remaining references to the old package. A check should confirm that each screen still opens its picker, respects the date range, and writes text in the expected pattern back into its view.